When a PLC discovery scan fails partway, for example because the broadcast cannot be sent and the network reports it as unreachable, the discovery socket is never released. The next scan then fails because the port is still held, not because of the real network condition. This leaves repeated scans stuck until the program restarts. Every scan should release its socket however it ends, so each scan starts clean and reports the real cause of any failure. The outcome of a successful discovery, and the errors passed to the caller, should stay the same.

The discovery method opens a DatagramSocket on `socketName` and sets a receive timeout of `DISCOVERY_TIMEOUT_SECS` seconds. It builds a 32-byte request whose first 16 bytes come from `meta` and sends it four times to the broadcast address on port 50005. It then loops on `receive`, filtering replies by length and header bytes, and maps the MAC in bytes 10–15 to the sender's IP. The loop ends only when `receive` throws, and a `SocketTimeoutException` is caught and logged. After that catch comes the single `dgramSocket.close()`, and then `las` is returned.

That close runs on only one path. If `setSoTimeout`, `InetAddress.getByName`, any of the four `send` calls, or a `receive` throws an IOException that is not a timeout, the exception leaves the method and the socket stays open. The case I care about is a host where the broadcast is unreachable: the first `send` throws `SocketException: Network is unreachable`. `socketName` is probably a fixed local address and port, so the leaked socket keeps that port bound. The next scan then most likely fails when it builds its own `DatagramSocket`, with a bind error instead of the real network error, and every later scan does the same until the process exits.

The fix is to put everything after the socket's construction inside a try whose finally closes the socket. The existing inner try/catch for `SocketTimeoutException` stays inside it unchanged, so a timeout still ends collection normally and falls through to the close and the return. Other exceptions still reach the caller as they do today; they just release the port on the way out. I also considered catching IOException around the sends. That would hide the error from the caller and would still leak on the other failure points. Try-with-resources would also work, since DatagramSocket is Closeable. I prefer a plain try/finally wrapped around the current body because it leaves the send and receive logic, the timeout handling and the return position as they are, and only changes where the close happens.

On edge cases: if the constructor itself throws, there is nothing to close, so the constructor stays outside the try. Closing on the success path is the same as before, just moved into finally, and `las` is still returned after it. Calling `close` on a socket that has failed a send is harmless. Request building, the header filter, the 16-byte minimum and the MAC formatting are all unchanged.

The caller does not need to change: it already sees the same exceptions. I should probably check how the scan entry point logs exceptions, because the test will match on that log text.

The test runs the program in a network namespace that has only loopback up, so the broadcast is unreachable. It triggers the scan operation twice through the web endpoint. It then asserts that the log shows "Network is unreachable" exactly twice. Before the fix, the second scan would report a different error, because the port would still be taken. After the fix, both scans fail in the same way, which shows the socket was released after the first failure.